The home screen's chat tap handler is out of step with HomeController. It still calls greeting members under names the controller no longer offers, and it hands the tap off to an old card callback. Tapping a person should work again. Someone not yet greeted is checked and greeted. A repeat tap while a greeting is tracked is dropped. Someone already greeted goes straight to chat.

Today the click path in ChatClickListener reads controller.pendingGreetings, controller.sessionStore.currentSession(), controller.greetHistory.hasGreeted, controller.greetRequests, HomeController.renderGreetButton and controller.greetService.sendGreeting, and passes the result to a HomeCardCallback. HomeController now holds pendingGreets, authStore, sollatixRepository, greetedIds, sollatixController and the static bindGreet. The old names probably no longer resolve. I want to keep the flow the same and only point it at those members: skip to chat when the id is pending, use owner id 0 without a session, drop the tap when greetedIds.add returns false, re-render the button before the call, then ask sollatixController.checkSollatixStatus with a GreetCallback of kind 1. That kind handles the status result, opens chat if the person was already accosted, and otherwise goes on to send.

I could send the greeting directly. Routing through the status check reuses the branch GreetCallback already has, so it is the better fit. For this to work, sollatixController, greetedIds and onGreetFailure must become internal. GreetCallback must also take the ExceptionReporter binding and read greetButton from it. A test should cover three taps: an ungreeted person adds the id to pending and issues one status check of kind 1; a repeat tap is dropped; a person marked in sollatixRepository skips the greeting logic.